In MdlImportCohortMembers, the cohorts pulled in as a dependency are imported but then thrown away in the count: both importDependence overloads always return 0. The cohort rows never count toward the per-run import cap or toward the cohort-members item's result. Reported totals therefore understate the real work, and a large cohort import can push a run past the configured limit unnoticed. These rows should count like every other imported row.

Both importDependence variants, one taking the portal and one taking the sync DTO, build an MdlImportCohort. Each adds that import's dbimport return into a local result and then returns a literal 0. So the value is computed and dropped. The Javadoc says this on purpose, and so does the comment in the paging loop, which says only membership rows count against getMaxRowImportUpdate(). I think the right fix is to return result from both overloads. That way the caller's running total includes the cohort count the same way it includes membership pages. The other option is to move cohort counting into the caller, but that would duplicate what the sibling dependency methods already do by returning their accumulated result.

Once the cohort rows are included, the loop can hit the cap sooner. That is intended: with a cap of 5000, cohort rows plus pages of 2000, 2000 and 1500 stop the loop once the total reaches 5000 or more. I need to update the Javadoc and the loop comment so they no longer say the opposite. I still need to check how the caller seeds resul with the dependency result before paging; it is probably added first. A test should import some cohorts plus members and assert that the returned total and the cap check both include the cohort count, for both the portal path and the sync path.